Two loaders turn status and format text into the Status and TermFormat enums, and each has its own copy of the parsing. The text/table loader has private helpers. The SPARQL loader repeats an inline try/catch around valueOf in several places. Both are meant to follow the same rule as the SQL loader: a value that names no constant is ignored. Keeping several copies of that rule invites drift. I want one shared place that turns status and format strings into enums for both the TEXT and SPARQL loaders, so they cannot diverge.

Today SchemeFactory has two private static helpers, textStatus and textFormat. Each takes a string and a default. If the string is null or empty, it returns the default. Otherwise it tries Status.valueOf or TermFormat.valueOf, and it falls back when valueOf throws IllegalArgumentException. The text loading code calls these in many places. It uses them for the base status and format of a row, for the per-language "status-"+lang and "format-"+lang columns that inherit the row default, and for alternate labels, scope notes and relation status. SparqlSource does the same work inline instead: it wraps valueOf in a try/catch with the comment "a value that names no constant is ignored, as in the SQL loader".

The cause is plain duplication. The policy already lives in SchemeFactory, but the helpers are private, so the SPARQL code could not reach them and copied the logic. Any change to the rule, such as trimming or case handling, would have to be made in several places.

I will make the helpers package-private static methods. I will also give them source-neutral names, toStatus and toFormat, because "text" no longer fits once SPARQL uses them too. The javadoc should say the rule applies to TEXT and SPARQL. Every call site inside SchemeFactory gets renamed. In SparqlSource each try/catch becomes a single call that passes the current variable as the default. Another option is a new utility class, but SchemeFactory already owns the policy, and SparqlSource can probably call into it in the same package, since the method is only package-private. I should still check that it really is the same package. Making the methods public would widen the API for no reason.

Edge cases need care in the SPARQL replacement. In the first two places the default I pass is the local that was just set to null, so an unknown value still gives null, as before. In the per-language block, currLStatus starts as currStatus and is passed as its own default. So an unknown language-specific value keeps the inherited status, which matches the old catch that left the variable untouched. One new thing: an empty string now returns the default rather than going to valueOf. But valueOf("") throws anyway, and the old catch kept the default, so the outcome is the same. Null is never passed there, because each call sits behind its own null check.

Beyond the two files, I should search for any other caller of textStatus or textFormat and any remaining inline valueOf parsing of status or format in the SPARQL source. The hunks stop partway through that file, so the rest of it still needs a look for similar blocks, for example a per-language format.

A test should pin down the behaviour of toStatus and toFormat directly. Null and "" should return the default. A valid constant name should return that constant. An unknown name should return the default, whether the default is null or a real value. Ideally a SPARQL-level test would also show that an unknown "status-"+lang value inherits the row status and does not become null.